The Aliyun risk-recognition response currently holds its `data` payload as a single string. The service returns that payload as a set of key/value pairs. Callers should get those pairs directly, without re-parsing a JSON string themselves, so they can read individual fields from the result.

Right now AliyunRiskResponse has an Integer `code` and a String `data`. Each consumer that needs something from the risk result has to treat `data` as raw text and parse it again. If the payload actually arrives as a JSON object, deserializing it into a String field probably fails or gives something awkward, depending on the mapper in use. Typing `data` as Map<String, String> matches the key/value structure, and the getter and setter change with it. I'm choosing a map over a dedicated bean because the set of keys isn't pinned down here and a map stays flexible.

The edge cases are values that aren't plain strings, such as nested objects or numbers, which String values may not represent cleanly, and a missing `data`, which leaves null. Every caller of getData and setData has to be updated for the new type. That still needs a check across the project. A test should deserialize a sample response and assert that the map holds the expected entries.